The event screen has fallen out of step with its comment presenter. The presenter's method names have changed, and the event page still calls the old ones for signing up and posting comments. After a load finishes, the pull-to-refresh spinner can stay stuck. The screen should build against the current presenter again. Signup, replies and comments should reach the presenter, and finishing a load should end both the loading indicator and the refresh.

EventActivity calls presenter.signup in two places: in the payment-number path, which sends a JSON body, and in the R.id.signup branch, which passes null when the payment number is "0". It calls presenter.sendComment for both replies and plain comments. CommentPresenter3 now exposes these calls as deleteComment and postComment, so I am pointing both signup sites at deleteComment and both comment sites at postComment. The arguments stay the same: eventId, the JSON or null, the "@nickname" reply prefix and replyToId, or an empty id for a top-level comment. The name deleteComment reads oddly for a signup, so I still need to check that its body really issues the signup request before I trust it. The sibling activities being aligned to their presenters in the same way (ExchangeCointoMoneyActivity, ToUserMoneyActivity and others) also need a look.

For refreshing, the presenter's onFinished now calls view.stopRefreshing instead of view.hideLoading. EventActivity's stopRefreshing therefore has to do both jobs. It calls hideLoading itself, where it used to rely on super.stopRefreshing, and it then completes event_scrollview when that view is refreshing. A test should cover three things: a finished comment load leaves neither the loading view nor the refresh spinner visible, the free-signup path passes null, and a reply carries the prefix and replyToId.